On the question detail screen, pulling to refresh or reloading does not behave like the first load: the state that tracks whether the hot and normal comment lists have arrived is kept from the previous round. Also, when the screen opens without a question object in its extras, it acts as if an empty question were present. Reloads should start clean, and a missing question should be treated as absent.

Today `questionDetail` starts as a freshly built empty `ListEntity`, so anything that checks whether a question was passed in cannot tell "no extra" apart from "real question". `getBundleExtras` only replaces it when `quanerio_question` is present, and if `Integer.valueOf(qid)` throws, the catch skips that assignment too. I am making the default null so the absence is explicit, and updating the javadoc and inline comment to match. The catch is that any reader that dereferences `questionDetail` without a guard would now throw a NullPointerException. I still need to go through every use in the activity and add null checks where they are missing. I would rather do that than keep a fake object around that hides the missing data.

`loadData` already resets `isReloading`, `loadingBottom`, `lastFileId` and `loadedCount` before calling `loadHotComments()`. It does not reset `normalLoaded` and `hotLoaded`. These flags probably decide when both comment requests have finished. If they stay true from the last round, a reload could count as complete before the new responses come in. Clearing them next to the other resets fixes that. A test should cover two things: a reload waits for both fresh responses before it finishes, and opening the screen without the question extra, or with a bad qid, does not crash.